The Robolectric UI tests copy the same helpers from file to file. SettingTest and ActionTest each have their own routine that taps a form's send button, waits past the progress dialog and reads the message of the result dialog. SettingTest, UpdateTest and AngelTest each define the same little helper that reads a TextView's text. When one copy changes, the others drift, and each new screen test adds another duplicate. I want one shared way to do these two things, available to every test that extends AppTestCase, while every test keeps asserting exactly what it asserts today.

In SettingTest, sendContact calls ShadowAlertDialog.reset() and clicks R.id.btnSend. It then waits until the latest AlertDialog is non-null and not a ProgressDialog, and returns that dialog's message through shadowOf. ActionTest has sendAndReadDialog, which does the same steps; the only difference is that it clicks the send button found inside flipper.getChildAt(6). SettingTest also defines a private static text(View, int) that casts the found view to TextView and returns its text. UpdateTest and AngelTest define the same helper, copied word for word.

These copies exist because there is no shared place for such helpers, although every one of these classes already extends AppTestCase. AppTestCase holds waitFor and the activity setup, so it is the natural home. The dialog routines differ only in which view gets clicked. That leads me to one protected static sendAndReadDialog(View send) that takes the button, rather than a parameterless version in each subclass that knows its own layout. I could have given each subclass a small wrapper that picks its button, but at each call site the caller already has the view in hand, and one shared method is easier to keep correct. I am keeping the ProgressDialog check and its comment. The progress dialog is itself an AlertDialog, so without that check the helper could return the progress text instead of the result.

The same reasoning applies to text(View, int): it becomes protected static in AppTestCase, and the private copies go. Something to look at: any subclass that keeps a private method with the same signature would fail to compile. Also, a static method declared private here cannot shadow a protected one without a compile error, so every copy has to be removed. AppTestCase now needs imports for ProgressDialog, View, TextView and ShadowAlertDialog. The subclasses drop AlertDialog, ProgressDialog, ShadowAlertDialog and TextView where nothing else uses them. SettingTest keeps ShadowDialog and Dialog, which other code there probably still uses.

At the call sites, SettingTest passes view(R.id.btnSend), and ActionTest passes flipper.getChildAt(6).findViewById(R.id.btnSend). Each call clicks the same button as before. Because reset() still runs inside the helper, no assertion sees a dialog left over from an earlier send.

No new test is needed. The existing tests already cover both paths: contactUsShowsTheFirstProblemInOrder checks each validation message in order, and the tell-a-friend tests cover success, invalid input and the server being down. If they all pass with the same expected strings, the move kept the behaviour. If one times out in waitFor, the shared helper is clicking the wrong view.